The countdown view model and several others mark their RxJava observer callback parameters with `fj.f_2`, an annotation whose meaning is unclear. I want these parameters marked with a recognizable non-null annotation. That makes the nullness contract readable and consistent with the RxJava interfaces being implemented.

In `CountdownViewModel`, the timer subscribes a `DefaultObserver<Long>` whose `onNext` parameter carries `@f_2` from the `fj` package. A reader cannot tell what that promises. The same annotation appears across `LoginViewModel2`, `MonitorHomeViewModel`, `ProgressObserver` and `ConfigViewModel`, so this is a cross-file cleanup rather than a one-off. I'm using `io.reactivex.rxjava3.annotations.NonNull` rather than an AndroidX or JSR variant because these methods probably override RxJava callbacks. That means the signature should match the library's own contract, and RxJava never delivers null to `onNext`, `onError` or `onSubscribe`.

This is annotation-only work. The `onNext` body, including the `Optional` fallback on `seconds` and the arithmetic that can throw, stays exactly as it is. In `MonitorHomeViewModel` the separate `ow.d_2` import also goes away. The only thing a check needs to confirm is that everything still compiles and that the tick behaviour is unchanged.